The video module service exposes several overlapping ways to register, replace and clear the publish-upload listener. It also has vaguely named count and progress accessors. Callers in different screens pick different methods for the same job, and it's unclear which one to use. The service surface should make the publish-upload listener, count and progress unambiguous, so every caller uses the same calls.

Today the group details screen attaches its upload progress listener with addListener and detaches it with clearListener. It polls getCount and getProgress to decide whether a video publish is running. Other presenters reach for addPlayerListener, setPlayerListener or removePlayerListener to do the same thing. Because the interface offers all seven listener methods for one concept, each caller is guessing, and a listener added one way may not be cleared the other way. The plan is to reshape PlayerService around one set/remove pair for the upload listener and to rename the accessors to getPublishCount and getPublishProgress, so the names say what they count.

In this activity I swap addListener for setUploadListener, wrapping WeakProgressListener as before. I swap clearListener for removeUploadListener, still guarded by the check that dataGroup's id matches groupId. The progress poll moves to the publish-named accessors. The check stays "count greater than zero", which matters because the no-op service returns -1. The party, fox dynamic, adapter and media helper callers, plus NoopPlayerService and the real implementation, need the same renames. A test should confirm that the no-op service's -1 keeps the progress bar on the PublishFileManager branch.